When the painting canvas is zoomed or panned, the point that comes back from converting a content position to screen coordinates is wrong. Stickers or drawn elements that rely on it land in the wrong place, and clamping near the right edge pushes them the wrong way. Positions should line up with what the user sees at any zoom level.

The conversion helper reads MTRANS_X, MTRANS_Y and the current scale out of the view matrix. It then computes (x + curX) / currentScale for each axis. That is neither the forward transform nor a correct inverse. The inverse would be (x - curX) / currentScale, and here the translation is added, not subtracted. Callers use the result as a position in the transformed space, so what they actually need is the forward mapping: multiply by the scale, then add the translation. That is what an Android Matrix applies. Mapping through Matrix.mapPoints is an option, but the helper already caches curX, curY and lastMatrixX/Y, so I will keep the explicit arithmetic and correct the formula.

In the right-edge branch around line 1134, deltaX takes the value of distancePoint2Right, which is probably derived from the scaled width. point.x is then set to point.x - deltaX, and that moves the point the wrong way. It should become point.x + deltaX. How distancePoint2Right is computed in the earlier lines still needs a look, to be sure its sign fits this. A test should use a matrix with scale 2 and a non-zero translation and check that the helper returns x*2+tx. It should also check that a point beyond the right edge ends up inside the bounds.